When the stories page hosts a restaurant's smart view, pressing back cannot be routed properly. The activity has no handle on its pager of stories or on the stories fragment, so back cannot reach the story shown now. Back should close the current story view cleanly.

Right now ZStoriesActivity tracks error and loader views, a state, request params, a piggyback wrapper and the list of stories. It holds no reference to the ViewPager that pages through stories, and it has no way to get at the parent stories fragment. So any back handling in the activity has nothing to ask. I'll keep a nullable viewPager on the activity. I'll also add a getStoriesFragment() that looks the fragment up through supportFragmentManager by ZStoriesParentFragment.TAG. I prefer the lookup to caching the fragment, since the fragment manager can recreate it. That parent fragment now exposes currentFragment and handleCloseClick().

Both values can be null: before the pager is set, or when the fragment isn't added under that tag. Callers must handle that. The tag lookup works only if the fragment is actually added with that TAG, so I still need to check the place where it is added. The back routing itself probably sits elsewhere. A SmartViewFragment with its backListener is the likely target, and it still needs wiring. A test should check that getStoriesFragment() returns the added parent fragment and returns null when none is present.